The shared structural building blocks currently sit in scattered packages under `velrato.android.common.data` and `velrato.android.common.domain`. These include the `Mapper` contract, `UserDetails`, cursor helpers and core models such as `Club`. They should live under one dedicated `structure` namespace so the architecture is clearer, and every consumer, including the club repository, must keep compiling.

The club repository imports `Mapper` from `common.data`, `UserDetails` from `common.domain`, and `Club` and `ClubMapper` from `common.domain.model.club`. Those types are moving under `velrato.android.common.structure`. Once they move, these imports no longer resolve. The fix is purely a package-path update: I repoint the four imports at `structure.data.Mapper`, `structure.domain.UserDetails` and `structure.domain.model.club.Club`/`ClubMapper`. I leave `RetrofitApiClient`, `V0ApiRepository`, `ApiResult`, the club requester and json model, `AddClubBodyClass` and `CommonSyncTimestampTracker` where they are, because they are not part of the structural set. No logic in the repository changes.

Other places have to follow too. The Dagger factories and members injectors for the club requester reference `UserDetails` and `ClubMapper` by fully qualified import and need the same update. The same goes for the other mappers and repositories that use `Mapper`, `CursorHelper` or `UserDetails`. I'd rather update imports than add typealiases at the old paths, since those would keep the old layout alive. There is no behavior change to test. A full build plus the existing repository tests is the check that every reference now resolves.